The composable slots in DialogComposables (dialogTitle, dialogBody, dialogActions, dialogIcon, dialogFooter) and ToolbarComposables.toolbarIcon are typed as the unclear wrapper class g0.a_2, and each is built by calling that class's constructor directly. Callers only need a composable lambda they can invoke. These fields should be exposed as Compose's ComposableLambda instead of a concrete class, so call sites depend on the standard runtime type. The keys and wrapped content must stay exactly the same.

Right now each static field is declared as g0.a_2 and set in the static initializer with new g0.a_2(key, body, false). The body is either DialogLambda.courseErrorDialog, which goes to dialogTitle, or one of the LessonButtons singletons: nextLessonButton, backToLessonsButton, retestButton, reviewPreviousButton, and replayButton for the toolbar. Exposing the concrete class ties every reader to that implementation. I want the field type to be androidx.compose.runtime.internal.ComposableLambda. I'll build the values through the factory g0.LambdasKt.a_2 and pass the same three arguments. A factory is better than keeping the constructor and only widening the field type, because the runtime may then create or track the instance however it likes. Both classes have to change together so they stay consistent.

The integer keys are the part to handle with care. Compose probably uses them to identify each lambda across recompositions, so every value has to go to the factory unchanged: -3916964, 2142787671, 1903188974, -8774295, -1460833220 and -371671266. The trailing false also stays. I still need to check that every reader of these fields only invokes them through the ComposableLambda interface and never casts to g0.a_2. I also need to confirm that the factory returns that type. A test should render each slot and check it produces the same content as before. It should also check that each field is non-null and carries its original key.